The rat sack is tested in two places. One test checks that a tamed rat can be bagged by sneak-clicking and released onto a block with its name, health and owner intact. A separate test in the saved-state suite repeats the whole bag-and-release setup only to check the sack's tooltip, the rat's variant and its sitting state. I want a single rat sack test. It should show that the sack's tooltip reports the bagged rat's type and resting state, and that the released rat keeps everything it had, so this behaviour is pinned in one obvious spot.

Today the rat sack test in OtherItemsTest spawns a rat, tames it and gives it the name "Remy" and 5 health. The player sneak-clicks it with the sack, waits a tick, then uses the sack on a block. The test asserts that exactly one rat exists, that it has the same name, health and owner, and that the sack no longer carries CUSTOM_DATA. The variant and sitting flag are never set, so this test cannot tell whether the sack carries them through. That coverage sits in SavedStateTest, in a test that repeats the same tame-and-bag setup on a different test world. It checks the tooltip lines " - Type ID: 3" and " - State: Resting", then releases the rat and checks getVariant, isOrderedToSit and isSyncSittingActive. The sack's behaviour is split across two suites, and the setup is duplicated.

I'm folding the second test into the first rather than keeping two. The OtherItemsTest version already has the richer setup and the end-of-release assertions, so adding setVariant(3) and setOrderedToSit(true) before the sneak-click costs nothing. One bag-and-release then checks every field the sack should preserve. The SavedStateTest copy goes away, and that file narrows to the sitting beetle loading case. Its now-unused rat, item, tooltip and list imports and its assertEquals import go with it. I'm renaming the OtherItemsTest method to reflect that it now also shows the rat and releases it "as it went".

For the tooltip I call appendHoverText directly on the held sack with Item.TooltipContext.of(world.level), TooltipDisplay.DEFAULT and TooltipFlag.NORMAL, collecting each line's getString into a list. That needs ArrayList, Item, TooltipFlag and TooltipDisplay imported here. I read the tooltip after the one-tick wait and before the release, so the sack still holds the rat's data. The release must then clear that data, which the existing CUSTOM_DATA assertion continues to check. I combine the two tooltip checks into one assertion, but pass lines.toString() as the message so a failure still shows what the tooltip actually said.

After release I pull the single rat into a local `released` and keep the name, health and owner checks. I add that its variant is 3 and that it is both ordered to sit and actively sitting in its synced state. That guards against a rat that comes out flagged to sit but visibly standing, the same renderer-facing concern the beetle test covers.